The recorder settings screen is only tested for a single credential change. If the user saves new credentials and then changes them again without leaving the screen, it is unclear whether the second save still works. That case needs coverage so a regression gets caught.

The existing test opens setSecSmartActivity through button9. It fills ImpCamUSERNAME and ImpCamPASSWORD, clicks SetZone_btnSalva, and waits until the fake recorder `rec` reports user "tecnico" and password "Nuova2025". Nothing checks what happens on a second save in the same activity instance. After the first change the recorder's real credentials differ from the ones the screen first connected with. So the second request probably has to authenticate with the credentials the first save set, not the originals. A stale copy held by the activity would make the second change fail.

I'll add a test in the same class that keeps the same activity, repeats the first change, and waits briefly so the first round settles. Then it sets only the password to "Altra2026", saves again, and asserts that rec.password becomes "Altra2026" within the same 10000 ms wait. The username stays "tecnico", so the second save stays on the second-change path rather than being a full credential reset. If the app reuses stale credentials, this test should fail. Whether the fake recorder actually rejects stale credentials still needs a look.